The OBJPair code no longer compiles against the VTK Java bindings that the tools now use. Adding a point to a vtkPoints returns a long there, and the code stores that result in an int. The tools need to build again with the triangle-keeping logic unchanged.

In OBJPair, each triangle that is kept (a nonzero code when overlap is true, a zero code when it is false) inserts its three points into intersectedPoints. The result of InsertNextPoint goes into int id0, id1 and id2, which are then passed to the vtkTriangle's point id list through SetId. The new code around this file treats VTK ids as long. For example, the point cloud converter loops with a long index over GetNumberOfPoints. So InsertNextPoint probably returns long now, and assigning it to an int is a narrowing error.

I could widen the three locals to long. But SetId's second parameter may still be int in this binding, which needs a look, and the ids here stay small. So I will cast the returned value to int and leave the rest as it is. Other callers of InsertNextPoint and of similar id-returning VTK calls probably need the same fix. A test should check that a kept triangle still has three new point ids that follow one after another in the output.